FootPointEntity is a plain parcelable data class, so processed location points cannot be stored in the app's Room database the way the other location and sports records are. Processed points should persist in their own table with an auto-generated id, and their SportsType fields should be stored through the shared converter.

Today FootPointEntity is only a @Parcelize data class that extends BaseLocationEntity. It has defaults on every field, so it already has the no-argument constructor Room wants. It has no table, no primary key and no way to store a SportsType, which probably rules out any DAO over it. The sibling entities in this package (OldLocationEntity, LocationEntity, SportsInfoEntity and others) are being mapped at the same time, so I follow their pattern. The class gets an entity named processed_location_table. The overridden locationId becomes an auto-generated primary key, which fits the 0L default. SportsTypeConverter goes on as a type converter, just as it does for OldLocationEntity.

I keep this table separate from location_table and new_location_table rather than reusing one of them, so processed points never collide with raw ones. Parcelize stays as it is. I still need to check that the database class lists this entity and whether a schema version bump or migration is needed. A Room test should insert a point, confirm a nonzero generated id, and check that the SportsType round-trips.